The policy list screen needs test coverage: its rows should read as their titles and schedules, searching should filter them, and deleting checked policies should remove the right ones. The shared test helpers get in the way today, and a stalled list gives no useful failure message.

The helper shownTexts walks a view tree and collects the text of every visible TextView. CheckBox and Switch are CompoundButtons, which are TextViews, so a policy row with a selection check box yields extra entries, probably empty labels. That would break an assertion that a row reads exactly as its title and schedule, with the title at index 0. I am making the helper skip CompoundButtons entirely. Filtering out empty strings would be the other route, but a labelled switch would still leak through. It is better to state that toggles are not "shown text". The doc comment should say so.

In rows, waitUntil only reports "list rows" when it times out. For a tall policy list whose rows may not all be laid out, I want the message to carry the adapter count, the child count and the list height, so I can tell a layout shortfall from an empty reply. A policy test should pin the first row's title and schedule text and the titles after searching.